The gesture, player and live-preview presenters ask the feed list view model for its page name, page config and comment-sheet open/closed state under their own names, which it does not provide. The view model should answer to those names, so each presenter reads the same underlying state.

Today FeedListViewModel exposes pageName, feedPageConfig and pageIndex, plus `scene` as the reports' name for pageName. Each presenter uses its own name for the same values. The long-press panel wants getEnterFrom(). The player presenter wants screenConfig and segmentState, with the comment sheet open as 1 and closed as 0. The live preview wants liveStatus so it can pause while the sheet is open. I follow the `scene` pattern: small getters that forward to the existing members. Copying the values into new fields could let them drift, and the presenters need to see changes as they happen.

There is one catch. RecommendFeedDataSource declares its own private pageIndex as a request counter, and that probably clashes with the base member. Even if it compiled, it would muddle which index segmentState and liveStatus mean. I rename it to requestIndex. Tests should check that each alias tracks its source after the source changes: segmentState and liveStatus follow pageIndex as the sheet toggles, getEnterFrom() equals pageName, and screenConfig is the same object as feedPageConfig.